The settings interface that holds the user's current choices (user, way, pch, put, picket, station, arrow and the two reports) uses names that have nothing to do with what they store. Examples are isReady, isSyncing, getEndTime, getInterval, getPath, getSecret, and sign-out calls such as open, commit and flush. Reading the main screen, you would think it handles sync sessions and timing. It actually attaches photos to the chosen picket report or stp report and clears saved selections. Every accessor should be named for the value it holds, so the code reads truthfully and is safe to change.

Today the main activity reads its state through prefRepo with names that mislead. When a photo URI arrives, onUri checks isSyncing() and loads a TrackJoint with repo.getJoint(prefRepo.interval). Otherwise it checks isReady() and loads an Stp with repo.getMeasure(prefRepo.endTime). The preference listener compares the changed key with prefRepo.path and prefRepo.secret. In the store, getPath returns stpReportKey, getSecret returns picketReportKey, getEndTime reads stpReportKey and getInterval reads picketReportKey. So the activity really means "is a stp report chosen" and "is a picket report chosen", but it says "ready", "syncing", "end time" and "interval". The interface comment even warns that setters and getters are not symmetric, such as setCounter pairing with getCount. That warning describes the cost of the current naming.

The cause is in the interface, not in this activity. The interface already carries default methods under the sensible names, such as getWayId delegating to getVersion. That suggests a cheaper route: keep the odd names and route callers through the aliases. I don't want that. Two names for every value leave the misleading ones callable, and the store would still implement getName as the arrow key. I'd rather rename the abstract members themselves, drop the aliases, and make the store implement hasX, getXId, setXId, clearX and getXKey directly. In the activity that means hasPicketReport and hasStpReport, picketReportId and stpReportId, stpReportKey and picketReportKey in the listener, and the same pair for fabEnabled in onCreate and onResume.

Sign-out currently makes eleven calls with names like open, commit, disconnect, flush and close. Judging by the keys the store holds, none of them does session work; each probably clears one stored selection. I'll replace them with one clear call per choice: arrow, station, pch, stp, put, picket, stp report, picket report, way, report and user. I still need to check in the store exactly which key each old method removed. clearStp and clearArrow, and likewise clearReport and the two report-specific clears, may overlap or may not. What matters is that every key the old sequence cleared is still cleared.

The biggest risk is a name that survives with a new meaning. getUserId exists before and after, but it used to read stationKey and will now read userNameKey. The old getSyncTime read the user value. Compilation won't flag any caller of getUserId, so I have to find each one and decide whether it wanted the station or the user. The fragment that showed the station subtitle used pref.userId and becomes pref.stationId, which shows the pattern. setUserId needs the same check.

Behaviour in this activity must stay the same. The picket report still takes precedence over the stp report in onUri. The photo is saved only when the lookup returns non-null. The listener still ignores unrelated keys. The FAB is enabled when either report is chosen and disabled when the stp report key is cleared. The store's rule that -1 means unset also stays, so each hasX is still a comparison against -1.

A test should pin down several behaviours. After setting a picket report id, onUri appends the URI to that joint, even when a stp report is also set. With only a stp report id, the URI goes to the measure. Writing and then clearing stpReportKey toggles fabEnabled. After sign-out, every id getter returns -1 and every hasX is false. A store-level test should also check that each getXKey and getXId pair refers to the same preference key, with getUserId and getStationId checked specifically.